The `attach` and `create` factory methods in RatioHelper each assign a new helper to a local variable only to return it on the next line. This makes simple code noisier than it needs to be. Both methods should return the new instance directly, and their behaviour must not change.

Right now `attach` and `create` both build a `RatioHelper<TARGET>` from the target and attrs, store it in a final local called `ratioHelper`, and then return it. The local has no other use: nothing is configured or registered between creating it and returning it. So it is just a redundant step, the kind an IDE marks as "local variable could be inlined". The fix is to return `new RatioHelper<>(target, attrs)` directly. The constructor call stays exactly the same, so behaviour cannot change.

I am leaving the two methods as separate methods and not merging them. Other code probably calls both names, and merging them would change the API, which is outside this cleanup. Both still return the raw `RatioHelper` type, as they do now. The diamond inference in the return statement works as before. No new test is needed beyond checking that existing callers still compile and that the helpers still measure as before.